Several file helpers in ImageFileUtils leak open streams and file descriptors whenever something goes wrong partway. If reading a content URI, writing a temp copy, copying a file or rewriting EXIF tags fails, the input, output or descriptor is simply dropped without being closed. On Android, leaked descriptors on content URIs pile up and can hold files open until garbage collection. Every one of these paths should release what it opened, on success or failure. The visible behaviour should stay the same: a temp path or null, true or false, and the same EXIF tags copied.

Today writeTmpFile and both copyFile overloads open their resources inside a try block but close them only as the last statements before a successful return. In writeTmpFile and the copyFile variants, any exception from read, write or opening the second stream jumps to a catch that returns null or false, and whatever was already open stays open. The EXIF method has no try at all. It opens a ParcelFileDescriptor in "rw" mode, and if the ExifInterface constructor, setAttribute or saveAttributes throws, pFD.close() is never reached. A failure while opening the output in copyFile also leaks the input that was already opened.

I am moving each case to try-with-resources instead of adding finally blocks with null checks. The resources are declared in opening order, and Java closes them in reverse, which skips any that came back null. That matters here: openInputStream and openFileDescriptor can probably return null, and then the later dereference throws. In the copy methods that NPE is caught as before and gives false. In the EXIF method it propagates out, as it does now. A close failure on the output stream is now raised after the body finishes, so it reaches the existing catch and turns a "true" into false. A failed flush on close was already reported that way, because the old explicit close sat inside the try.

For writeTmpFile I compute the temp path with tmpImageFile and build the File before the try. The FileOutputStream needs that File as a resource, and the path has to stay in scope for the return. This moves tmpImageFile outside the catch. I believe it only builds a path, but I still need to check that it cannot throw, because anything it throws would now escape instead of giving null. In the Uri copyFile, I take the ContentResolver from the activity before the try. I keep the "wt" mode and its comment, since truncation is still needed when writing over a longer file.

The loop bodies stay as they are: the 16384-byte buffer in writeTmpFile, the 1024-byte buffer and the read loop in copyFile, and the tag loop with saveAttributes in the EXIF method. Callers see the same return contract. Other places in the project that open streams in the same pattern probably deserve the same treatment, and they still need a look.

Tests should use an input stream that throws partway through reading and check that both streams end up closed and copyFile returns false. A second case should open an output stream that fails and check that the input is still closed. A third should use an output whose close throws and check the result is false. For the EXIF path, a descriptor whose saveAttributes fails should still be closed. The successful copies should produce byte-identical output.